On an easel whose facing is south or west, the thin side walls of the canvas render wrong. This affects the left, right, top and bottom edges of both the whole banner canvas and each individual tile. Their corners wind the wrong way, so the faces point inward and get culled when viewed from outside. The edges look missing or see-through, while north and east easels look fine. Every edge wall should face outward for all four facings so the canvas reads as a solid slab. A rendering test should catch this for a south-facing easel.

Right now both the banner canvas path and the per-tile path build their edge walls from two depth planes, frontPlane and backPlane, which are computed through plane(facing, ...). Each wall is a quad of four localPosition calls. The order of those corners is fixed: for the left wall it goes front-bottom, back-bottom, back-top, front-top, and the other walls have their own fixed sequences. The normal comes from leftNormal(facing), its opposite, or DOWN/UP. That corner order was probably worked out against north and east, and for those it winds outward.

The cause is how the depth axis maps onto world space. For south and west, stepping from the front plane to the back plane runs along the world axis in the opposite sense relative to the wall's lateral direction. That is the mirroring that comes from the local-to-world mapping flipping handedness for those two facings. So an identical corner list describes a quad whose geometric winding points inward. Back-face culling discards it even though the declared normal is correct. The front and back rects are not affected, because emitRect/emitColoredRect take a direction (facing or facing.getOpposite()) and already handle winding per direction.

The smallest fix that keeps the corner lists readable is to swap which plane plays "front" and which plays "back" in the wall quads when facing is SOUTH or WEST. I'll introduce wallFront and wallBack locals derived from a boolean, and use them in every wall quad in both methods. Swapping front and back reverses the traversal order along the depth edge, which flips the winding while the quad still covers exactly the same rectangle. The rect calls keep using frontPlane and backPlane directly.

I considered alternatives. One is writing four separate corner orders per facing, but that multiplies the code by four and invites typos. Another is reversing the vertex order inside emitQuad/emitColoredQuad based on facing. That changes a shared helper whose other callers may rely on the current order, and it hides the facing-dependence away from where the geometry is defined. A third is flipping the normal. That would only make lighting wrong and would not stop culling. The plane swap is local, symmetric across the two methods, and documented by a short comment in each place.

A couple of edge cases need checking. In the banner path the front plane is plane(facing, CANVAS_OFFSET * 2.0f), and in the tile path it is plane(facing, CANVAS_OFFSET). Either way, only the two values trade places, so the offsets stay correct. The tile walls are still emitted only where the neighbouring tile is absent (hasTile checks), and that logic is untouched. UVs and the sprite are unaffected by which plane comes first only as far as the helpers assign them per corner index. That probably stretches a thin strip of the same sprite either way, but it's worth a glance. The frame bars further down use their own geometry and need a separate look if they show the same symptom.

For the test, the existing rendering test places an easel and a canvas. I'll make the player look at the block position before placing it, so the easel ends up facing south. That is one of the broken facings. Then I'll assert that the cutout buffer's quads wind outward using a windsOutward helper. It should check that each quad's cross-product normal agrees with the direction away from the quad's centre relative to the tile. That pins the winding for at least one of the swapped facings, on top of the existing red-colour check.